On the company switch screen, tapping a company row before the user's own details have loaded crashes the app. On the home screen, the work figures arriving after the user's powers also crash it. Both happen easily on a slow network. Early taps and out-of-order replies should be handled quietly, without crashing.

In ChangeCompanyAc the row click listener reads mUserInfo, a lateinit that is set only in userInfoSuccess. A tap that lands before that reply throws. HomeFrag has the same flaw: the grid build reads mHomeInfoBean.wait, which is lateinit and set only in success(). If the user info comes back first, it throws. For the activity I'm adding an isInitialized guard at the top of the click listener, so an early tap does nothing: no row is marked, no id is saved and no login is sent. That is better than queuing the tap, since the user can simply tap again. For HomeFrag, I'm giving mHomeInfoBean a default HomeInfoBean(). The wait count then shows 0 until success() requests the user info again, and that seems acceptable.

The test for the company screen holds the admin/user/userInfo reply, clicks row 0 while it is held, and then releases it. After that it should still see the list and the current company id "1", and the later tap on row 1 should still work. A matching home test holds garment/product/orders/my until the grid has rows, then releases it and checks the figures.